MBSTRING buffers are treated like STRING today. The send side only accepts a char[] array for them, and the reply side has no path that returns the reply's bytes. MBSTRING carries multibyte text in a specific encoding, so forcing it through Java char arrays is the wrong model and MBSTRING services can't be used with raw bytes. MBSTRING should be handled like CARRAY, X_OCTET and XML: byte[] in, and byte[] back from the reply.

Right now `TuxedoConversion` groups MBSTRING with STRING in the array-type checks of both `processSendBuf` and `processReplyBuffer`. If the declared class is an array, the component type code must be 5 (char) for STRING and MBSTRING. It must be 1 (byte) for CARRAY, XOCTET and XML. So a byte[] paired with MBSTRING is refused. That is backwards for a multibyte buffer, whose content is encoded bytes and not UTF-16 chars.

The fix is to move MBSTRING into the byte group in both switches and update the comments above them to match. The reply-extraction branch also needs work. For byte data it currently casts to `TypedCArray` for CARRAY and otherwise to `TypedXOctet`. If MBSTRING reached the else branch it would hit a ClassCastException, so I add a branch that takes `((TypedMBString) replyBuf).getBytes()`. I keep char[] for STRING only. I don't try to support both byte[] and char[] for MBSTRING, because that would mean picking a charset to decode with, and the bytes are what the buffer really holds. Other places that construct an MBSTRING send buffer from the input data probably need a look too, so that a byte[] gets wrapped into `TypedMBString` rather than coming from a char[].

Tests should check three things. First, an MBSTRING send with byte[] is accepted and a char[] one is refused with TPEINVAL. Second, an MBSTRING reply with byte[] as the output type comes back with the exact bytes. Third, STRING still requires char[].